In the live channel fragment, the list that records which users have already had their heart announced is called `shownGiftIds`. That name suggests it tracks gift IDs, when it actually holds sender user IDs for hearts. This misleads anyone reading `showHeart`. Give it a name that matches what it holds, without changing behavior.

Every heart message in `showHeart` calls `heartLayout.addFavor()`. The method then checks whether the sender's uid from `msg.getFromUid()` is already in `shownGiftIds`. Only on a sender's first heart does it add the uid, call `showStarLayout(msg)` and forward the message to `liveCallback.onMessage` if a callback is set. So the list is a record of heart senders already announced, and the word "gift" in its name is simply wrong. Someone could reasonably reuse it for gift handling, or think hearts and gifts share dedup state. I'm renaming it to `heartSenderIds` rather than adding a comment, because the name is what appears at each use site.

The logic stays exactly as it is, including the `Integer.valueOf` boxing. The `contains` check on the int uid still autoboxes the same way. I still need to search the rest of the file for other references to `shownGiftIds`, for example where the list may be cleared on channel change, and rename those too so it compiles. Behavior does not change, so there is nothing new to test. Existing behavior should still show the star layout once per sender.